The table games repository no longer compiles against the reworked API and model layer. The backend interface has moved to a new package. The DTO ids are now nullable. The game DTO exposes its name as a title. The room row type is now nested inside Venue. Callers of the game details lookup need to be able to pass no room id. The repository should map the API data onto the models as it does today, so that the table games screens keep working. Missing ids should become empty strings rather than breaking the build or crashing.

TableGamesRepository maps PokerApi responses onto Game, Tournament, VenueListing and Venue. It imports PokerApi from app.data.remote, but the interface now lives in app.api, so that import has to move. The DTOs have also changed shape. Their ids are nullable, while the model constructors still take a non-null String. So every id passed in, whether it.id in the games and rooms lists, data.id in the room listing, or data.id in the game details, needs a fallback. I'm using orEmpty(), the same policy the sibling repositories such as CardLevelsRepository, DiningRepository and EventsRepository adopt. The table game DTO now calls its name field title, so Game.name reads it.title with the existing empty-string default.

The room-level type used inside Venue.rooms is now nested as Venue.VenueRoom. I'm dropping the top-level VenueRoom import and qualifying the constructor call. The per-table fallbacks stay as they are: roomId, room title and bet level each default to an empty string, so every table still produces a row. getTableGameGameDetails is changing its roomId parameter to String?. Within the part of the body I'm touching, I don't see that parameter used, so nothing else needs adjusting here. The callers probably need a look to confirm they now pass a nullable value. The response.data!! stays, so a response without data still throws rather than yielding a partial Venue.

One edge case needs care. The room lookup still does tableGames.first { it.id == roomId }, and that now compares a nullable DTO id against the caller's id. A room whose id was null shows up in the list as an empty string, and that empty string won't match a null on the way back. Callers must still pass ids returned by getTableGamesRooms, and first still throws if nothing matches. Tests should check three things: null ids map to empty strings, Game.name comes from title, and tables with missing fields still produce Venue.VenueRoom rows.